The chats-screen settings repository still reads and writes through the old `datastore` accessor and the `SwitchLambda` callback type. The rest of the storage code is moving to the `app.datastore.proto` data stores and `SessionState`. This repository needs to follow, so that it compiles and keeps storing the chat-switch choice.

Today `ChatsScreenSettingsDataStoreRepositoryImpl` reads the first snapshot from `application.chatsScreenSettings` and hands it to a `SwitchLambda`. Its `update` calls `setIsChatSwitchChosen` on the builder. The other storage code is switching to accessors in `app.datastore.proto`. The interstitial repository now uses `interstitialAdSettingsDataStore`, and the serializer now calls `SessionState.parseFromStream`. So this class has to target `chatsScreenSettingsDataStore` and `SessionState` as well.

For reading, I want a generic `read<T>(f: (SessionState) -> T)` instead of the opaque `SwitchLambda`. Callers then get a typed result back. Those call sites probably need a check so they match the new signature. For writing, I keep the atomic `updateData` and set the flag through `setNewSession`, with casts to `SessionStateBuilder` and `SessionState`. Why those casts are needed is unclear, and the casts will fail at runtime if the types differ. A test should pin down two things: after `update(true)`, `read` returns a state with the flag set, and `read` yields only the first snapshot.